Every Robolectric test class that uses AdFixture builds it by hand in a @Before method and has to remember to close it in an @After method. I want the fixture's setup and teardown handled by JUnit itself, so that tests stop repeating this boilerplate and a forgotten close cannot leave the local HTTP server or GameService controllers running.

Today AdFixture starts an HttpServer bound to 127.0.0.1 on an ephemeral port in its constructor, and close() destroys the tracked GameService controllers and stops the server. AdBannerTest creates the fixture at the top of setUp and calls f.close() in tearDown. The other test classes that use it, MoreGamesTest, SettingsTest, QuitTest, InterstitialTest and AdDataTest, each repeat the same lifecycle. I am turning AdFixture into an ExternalResource. The server start moves into before(), close() becomes after(), and the server field stops being final. Every test class then declares it as a public @Rule field. I prefer a rule over a shared base class because these tests have no common parent today. A rule also makes JUnit run after() even when a test fails.

Ordering is the edge case I have to check. Rule before() runs ahead of @Before methods, so in AdBannerTest the fixture is live before setUp writes the installTime preference. That preference write needs RuntimeEnvironment, which Robolectric sets up before rules are applied. So setUp keeps only the app lookup and the prefs write, and the @After import goes away. Classes whose setUp only created the fixture lose setUp entirely, along with its @Before import. The existing tests should pass unchanged, which shows that the server is still up during each test and is still stopped afterwards.